The permission prompt and the track-info dialog in the audio activities build their buttons through the unclear builder calls a(...) and b(...). These give no visible label, so a reader cannot tell which is the confirm button and which is the dismiss button. Each dialog should show a standard OK button, and the permission prompt also a standard Cancel button.

Today showPermissionDialog chains .a(listener).b(listener) on the AlertDialog.Builder. The track-info dialog created in the dialog-creation switch chains .a(new DialogInterface.OnClickListener ...). The listener resets showingTrackInfo to false. Nothing in these calls names a label or a button role, so the resulting buttons cannot be checked against what a user should see. I replace them with setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), which are the standard builder calls. The framework strings are localized and need no new resources. The same listener still goes to both buttons in the permission dialog, so it keeps branching on which. The cancel listener stays as it is.

The same pattern appears across many sibling Audio activities. Some use the platform AlertDialog and some use android.support.v7.app.AlertDialog; both builders offer these methods. The sibling copies shown already carry the same edit; the ones not in front of me still need a look. A test should check that the permission prompt shows OK and Cancel and passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. It should also check that pressing OK on track info clears showingTrackInfo.